When a channel is selected and one of its card prices has a card name that cannot be resolved, the card list is reloaded every time that selection is made. If the name stays missing, this reload keeps repeating. Each unresolved card should cause at most one reload.

Today the selection handler goes through `channel.cardPrices` and calls `getCardName` on each one. On the first empty name it calls `loadCreditCards()` and stops. Nothing records that a reload has already been tried for that card. So if the name is still empty after the reload, perhaps because the server simply never returns that card, every later selection sets off another request. The only guard is the one in `loadCreditCards` that skips calls while a request is in flight, and that does not stop requests that come one after another.

I'll keep a set of card ids on the view model and only reload when `reloadedCardIds.add(cardPriceUtil.validCardId)` returns true. A single boolean flag would not work well here: a card that shows up unresolved later, on a different channel, would never get its own retry. Putting the `add` inside the condition also means a card whose name is already known is never recorded. Because the set holds `Any?`, a null `validCardId` is stored once and is treated like any other id.

One edge case: if `loadCreditCards` is skipped because a request is already running, the id is still recorded, so that card gets no retry. A test should select the same channel twice with an unresolved card and check that only one reload happens. It should also check that a second, different unresolved card still triggers its own reload.